When a touch on a PTZ direction button is cancelled rather than lifted, the camera keeps moving, for example when a parent view steals the gesture or the user slides off. A cancelled touch should stop movement the same way releasing the button does, so the camera never runs on unattended.

The touch listener in TuyaPtzFragment starts a direction on ACTION_DOWN, for example startPtz("4") for btn_ptz_bottom. It calls playerViewModel.stopPtz() only on ACTION_UP. When the system sends ACTION_CANCEL in place of UP, nothing stops the motor, so movement continues indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch. Because the listener is shared by every direction button, this covers all of them at once, and stopping does not depend on which direction started. I keep returning false so the buttons' normal touch handling is unchanged. I also update the comment to mention cancellation.

For the test in TuyaPlayerJobsTest, I follow the existing up-button pattern: press btn_ptz_right with ACTION_DOWN, then reset dps()["116"] to false. After that I send ACTION_CANCEL and assert that dp 116 becomes true again, which shows stopPtz ran. Using a different button from the earlier up case also checks the shared listener.